When the ignored-entities setting is reloaded, the render thread can read the ignore list while it is being cleared and refilled. A render may briefly see an empty or half-built list and draw entities that should be skipped, or fail on the concurrent access. Renders should only ever see either the old complete list or the new complete one.

Right now parseIgnoredString calls clear() on the shared static ignoredEntitiesSet and then adds each trimmed, non-blank part. The field is a plain HashSet with no synchronisation, and its own comment says render code reads it without synchronisation. A reader can therefore hit the window after clear() and before the adds finish. HashSet is also not built for concurrent mutation, so that window is more than just a cosmetic flicker. I could lock around the writes and the reads in isIgnored, or switch to a concurrent set. But the set is only ever replaced wholesale on reload and never edited piecemeal. So I'll build a fresh local HashSet, fill it, and then publish it with a single assignment to a volatile field. Readers take no lock and always see a fully built set.

The empty or null input path has to assign the new empty set before returning. Otherwise stale IDs would linger now that nothing clears the old set. Blank-skipping for input like "a,,b," still gives {a, b}. isIgnored should probably read the field once per call. Other writers to the field, if any, still need a look. A test should pin down that reloading with fewer IDs drops the removed ones, and that empty input leaves the set empty.